In TMTDateUtils, the two helpers that shift a date forward or backward by a number of days, getOffsetDate and getFrontsetDate, keep a Calendar in a local named simpleDateFormat. That name suggests a formatter, and each method also calls a real SimpleDateFormat, so the code reads confusingly. Rename the local so its name matches what it holds. Behaviour must stay exactly the same.

Both methods take chineseCalendar, set its time to the input date, and add or subtract days on Calendar.DAY_OF_YEAR. They then format the result with getSimpleDateFormat(OutPutPattern). The local holding the Calendar is called simpleDateFormat, and the formatter appears on the same line. Anyone reading quickly could take that local for the formatter, or wonder whether a formatter is being reused. I am renaming it to calendar in both methods. That is the plainest name, it matches the type, and the two bodies stay symmetric. I am leaving alone the chineseCalendar getter, the OutPutPattern parameter's unusual capitalisation, and the whole structure, since the aim is only clarity.

Nothing about the arithmetic changes. Overflow past the year's end still normalises into the next year, as the existing comment describes. Negative offsets still move backwards, and getFrontsetDate(d, n, p) still equals getOffsetDate(d, -n, p). The rename stays inside each method, so callers are unaffected. A test, if one is added, should pin the existing behaviour: an offset that crosses a year boundary, a negative offset, and the equivalence between the two methods.